The filter fragment view-binding classes, including the geofence-to-geofence filter binding, look up every child view through `R.ViewIds` rather than the standard `R.id` resource class. View ids for layouts normally live under `R.id`, so these references probably do not resolve against the project's resource class, and `bind` cannot find the app bar, frame, no-data view, toolbar, radio buttons, recycler, radio group or search view. The bindings should reference view ids the standard way, so they compile and bind the same views against the layout's actual ids.

Today `bind` in this class walks a `missingId` labelled block. Before each lookup it assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so the failure can name that view. The views looked up are the app bar, the frame, the no-data include, the toolbar include, four `CustomRadioButton`s, the `BaseRecyclerView`, the `RadioGroup` and the `SearchView`. The lookup logic is sound. The problem is the container the ids are read from. `R.ViewIds` is an unusual place for view ids, and the resource class probably exposes them under `R.id`, so every reference here points at the wrong nested class.

The fix is to read each id from `R.id` and leave the short field names unchanged: `h0`, `Y8`, `rv`, `Tw`, `My`, `Ny`, `Ry`, `tA`, `uM`, `AM` and `RO`. I considered adding a `ViewIds` alias instead. That would keep a nonstandard layer that every binding depends on and that has to be kept in sync with the real ids. Pointing at `R.id` directly matches how view bindings normally reference ids.

This class cannot be fixed alone. The same `R.ViewIds` references appear in the expense, geofence and trailer filter bindings, and probably in further bindings, so all of them need the same rename. Any remaining use of `R.ViewIds` elsewhere still needs a look. I have to keep each assignment of `id` next to its lookup, because the missing-view error depends on that pairing. I also must not normalise ids across files. In this class `tvAll` uses `My` and `tvExited` uses `Ry`. The plain geofence binding uses `Ny` and `qz` for those same fields, and the trailer binding uses `mA` for its third radio button. Field names do not determine ids, so each binding keeps its own short names exactly.

A test should inflate this layout and check two things. First, `bind` succeeds and every field refers to the view with the matching `R.id` value. Second, removing any one required view, for example one of the four radio buttons, makes `bind` fail with a message naming that view's id rather than a neighbouring one. It should also confirm that the no-data and toolbar includes are bound through their nested bindings.